The pickup-time page takes its default time, its list of days and the hours it offers from the phone's clock. When the pickup lies in another time zone than the phone, a "for later" booking offers the wrong day and hour, and the order lands at the wrong moment. The page should work in the clock at the pickup, so that the default is the lead time ahead at the pickup itself.

Today the booking test for a class for later sets the server's booking zone to the phone's own zone, so it never covers a pickup in another zone. It checks that the model's pickup time is after now and that the order's pickupTime equals it exactly. Both checks only hold while the two zones match. Once the presenter builds its calendars from the pickup's clock (phone time moved by the offset from booking.getCurrentTimestamps()), the model keeps the pickup's local time read in the phone's zone. The server then turns that into the real instant. So the value in the model can lie before now, and it differs from the order's instant.

I pick a zone that surely differs from the phone's: Asia/Tokyo when the phone's raw offset is 0, otherwise UTC. I drop the "after now" check. The assertion on the confirm page's text still uses the chosen value. For the order, I assert that the instant lies just under or at an hour ahead of now, between 58 and 60 minutes. That holds only if the default lead is measured at the pickup and the server converts correctly. The test probably relies on the server reporting an offset once the zone is set; without one, the presenter keeps the phone's clock.